Two problems on the flag-face painting screen. First, if the user taps a flag and leaves the screen while that flag is still being blended onto the face in the background, the background work keeps using the photo after the screen has let go of it, which can crash or paint garbage. Leaving mid-blend should quietly paint nothing. Second, when a detected face reaches past the photo's left edge, the cut-out face comes out shifted and the wrong size. The cut-out should keep the face quad's full size, with the part past the edge transparent and the rest in its true position.

The blend runs in an AsyncTask inside PaintFaceFragment. Its doInBackground rotates mSourceBitmap and the flag to the face angle, blends them, and cuts the outline back out. Meanwhile onDestroy recycles mSourceBitmap with no coordination at all. If the user taps a face and backs out before the task runs, the task reads a recycled bitmap. Cancelling the task is not enough, because cancel doesn't stop a doInBackground that is already running. Keeping the photo alive would only trade the crash for a leak. So I'll guard both sides with the fragment's monitor. The background block checks isRecycled first and returns null if the photo is gone. onDestroy recycles the photo inside the same lock, so a blend that has already started finishes before the photo is freed. I still need to check that onPostExecute copes with a null result.

The edge problem is in FaceUtil.getRotateBitmap. The mask path is built relative to the unclamped outRect, and only afterwards is outRect clamped to the photo. The result bitmap is then sized to the clamped rect, and the cropped region is drawn at 0,0. That means the mask and the crop disagree whenever the rect was clamped. A face that sticks out 20 pixels on the left gets the photo's pixels slid left under a mask that expects a 20-pixel empty strip.

The fix is to size the result and its layer to maskBitmap, which keeps the unclamped size. The crop is then drawn at an offset of the clamped origin minus oriRect's origin, so it sits where it truly lies. Un-clamping the rect instead wouldn't work, because Bitmap.createBitmap can't read outside the source. The comment above the clamping has to say this new thing. When nothing is clamped the offset is zero, so faces fully inside the photo come out as before. The right and bottom clamps presumably follow the same rule, since the result now takes the mask's size whichever side was clamped.

For the lifecycle test, I set up the activity with a photo, confirm the adjust step through the action_adjust_ok menu item, and swap the AsyncTask executor for one that just collects runnables. Then I click face_2 and pause, stop and destroy the controller before running the captured blend and settling. The test passes as long as nothing throws.

For the geometry test, I use a 100×100 red bitmap and a face quad from x −20 to 40 and y 10 to 50. The cut must be 60 wide. Pixel x 5 maps to source x −15, so it must be fully transparent. Pixel x 30 maps to source x 10, so it must be red. The new imports in the test file (PointF, FaceUtil, ActivityController, ArrayList and List) follow from these two tests.